The user-info edit screen misbehaves in several ways. A stored token with the literal text "null" is not recognised as missing. When the phone field is edited, the submitted phone number can differ from what the user typed. If the update request comes back empty, the screen either crashes or leaves the progress dialog spinning forever. Users need the typed phone saved and a clear "network poor, try later" message when the update fails.

In onCreate the token check compares tokenString to "null" with ==. That is a reference comparison, so a stored string "null" is not caught and gets sent as a real token. Switching it to equals gives the fallback to "token" for that case as well. In the submit handler, strPh only gets set to phoneStr when strPh.trim() is empty. Otherwise it keeps some earlier value instead of what the user just typed in the input box. I want the submitted value to always be phoneStr, so the conditional goes away.

The mHandler callback only checks lst != null and then reads lst.get(0). If the request returns an empty list, that read fails. If lst is null, nothing happens: the dialog stays up and the user gets no feedback. I'm guarding on lst being non-null and non-empty. Any other result gets its own else branch that dismisses progressDialog and shows the existing network-failure toast, so every path ends the spinner.

A test should cover three things: the token "null" maps to "token", an edited phone number reaches the request unchanged, and a null or empty lst dismisses the dialog and toasts without throwing.